In the tabbed main screen, tapping a sub-category in a category tab does not visibly open it. The sub-category's post list should appear over the tabs, the same way search results and bookmarks do. Back should hide it and return to the same tab. Separately, on the single-pane main screen, the sub-category rows should still be at the top of the parent category's list after coming back from a sub-category. Today the parent list can come back without them.

When a category row is tapped, BookmarkAdapter's openCategory always runs a plain replace on frame_container and adds it to the back stack. That works in MainActivity. In MainTabModeActivity, frame_container is the overlay that only shows while searchActive is true; otherwise the ViewPager2 and tabs are shown and contentView is hidden. So the new PostGridFragment goes into a hidden container, and the tab screen's back handling knows nothing about it. The activity already has the search-mode toggle, so I will add a method there that sets searchActive, commits the replace with addToBackStack, and calls setSearchMode(true). The adapter calls it when its context is a MainTabModeActivity and keeps the old path otherwise. Bookmarks and authors use this same overlay, so Back can rely on the existing searchActive handling rather than a separate mechanism.

The missing sub-category rows come from PostGridFragment's reset path. It rebuilds posts and the adapter but leaves categoriesLoaded as it was. That probably means that when the list is rebuilt after a back-stack pop, the sub-category rows are skipped. Resetting the flag there lets them load again.

For tests, the MainActivity case should assert that "Hiking" is the first row of the Travel list after popping back. The tab case should select page 1 and tap the first sub-category row in fragment "f1". It then checks that the pager is GONE and that the Hiking posts fill frame_container. Finally it presses Back and asserts the pager is VISIBLE and still on item 1.